The deposit feature fragment does not build against the real libraries. It imports helper types such as `reflection.ClassRef`, `FetchChallengeContinuation` and `dialogs.ProgressDialog2`, which do not match what the rest of the app uses. Its `onCreateView` also lacks the `Bundle savedInstanceState` parameter, so it does not actually override the framework method. The fragment should use the standard Kotlin reflection and Material bottom-sheet types and the framework's real lifecycle signature. Then it compiles, its view actually gets inflated, and it stays consistent with the sibling fragments.

Right now the constructor of `DepositFeatureFragment` gets the view-model class through `FetchChallengeContinuation.forClass(DepositViewModel.class)` and stores it as a `ClassRef`. The `ViewModelLazy` setup probably expects a `KClass`, so this should be `Reflection.getOrCreateKotlinClass`, typed as `kotlin.reflect.KClass`. `DepositDetailFragment` and `AccountPinFragment` get the same treatment, so the fragments stay aligned.

The method-picker block reads `selectorSheet.dialog` into a `ProgressDialog2` and then calls `setContentView(R.layout.df_sheet_deposit_group)` on it. Its job is to host a picker layout, which suggests it is really a Material `BottomSheetDialog`. I type the local that way and import `BottomSheetDialog`. That only compiles if the `dialog` field on `TransactionSheet` is declared with that type, so I need to check that class before relying on the change. The content is still built once, before any view exists. The existing comment says `onViewCreated` only attaches the selection callback, and the rest of the block should keep that split.

`onCreateView(LayoutInflater, ViewGroup)` carries `@Override` but takes two parameters, while the framework method takes three. I add `Bundle savedInstanceState` so it truly overrides, and the inflation of `R.layout.fragment_deposit_feature` (not attached to the parent) stays as it is. If other lifecycle methods in this file use similarly odd names, they need a look too. Test coverage should pin down two things. Launching the fragment should inflate the layout and resolve `DepositViewModel` through the lazy delegate. Opening the method sheet should show the deposit-group layout inside the bottom sheet dialog.